Several test classes repeat the same setup: log the seeded runner in, launch the app, and tap into the mine tab. Only the profile tests have a helper for it. The tests also unwrap the list's header adapter by hand, and the order tests write the filter for orders the runner quoted on in full each time. These should be shared so the tests stay short and consistent.

The base test class has rows and row, and each one digs through the HeaderViewListAdapter by itself to reach the wrapped adapter. OrderTest does the same cast again inline when it needs getView for a row. The account, start and order tests each repeat loggedIn, launch and a click on myInformation_rel. ProfileTest already has a mine() helper for this, but it is declared in that class. The cleanest move is to lift mine() into the shared base class. I will also add an adapter(list) accessor that rows, row and the OrderTest row lookup all use. Then the cast lives in one place, and ListAdapter has to be imported.

Other call sites need follow-up. ProfileTest drops its own copy of mine() and uses the inherited one. OrderTest no longer needs the HeaderViewListAdapter import. The runner-1 quoted-orders filter appears twice in OrderTest, so it becomes a local helper there, since it is specific to orders. Behaviour must not change, so the existing tests stay as they are. Passing exactly as before is the check.